Two methods in OfficeServiceImpl wrap their bodies in try/catch blocks whose only action is to rethrow the exception they caught. These are the office contents listing and the Saeol saengjeong sync. The wrappers add nesting and noise, and static analysis and code review can flag them as pointless. I want them gone, with behaviour unchanged. Exceptions from the DAO, the HTTP call and the XML parser should still reach the caller. The comments that mention the catch block should be brought in line.

The listing method builds a list of maps from officeDAO.selectOfficeContentsList(vo). The sync method, when commonUtil.iamServer() is true, reads the Globals.Saeol.sync.Url message, fetches the data, and parses the XML with a DocumentBuilderFactory that has external entities and DTD loading turned off. Both bodies sit inside try { ... } catch (Exception e) { throw e; }. That catch does nothing useful. It doesn't log, wrap, translate or clean up, so removing it leaves what callers see unchanged.

One thing needs care. Rethrowing a caught Exception only compiles because the Java 7 precise-rethrow rule limits the thrown types to the checked exceptions the try body can actually throw. Without the catch, those same checked exceptions, such as ParserConfigurationException from setFeature and probably IO and SAX exceptions, must already be declared on the method signatures. I'll check that the declared throws clauses cover them, but precise rethrow means they must already, so the signatures don't need to change. I'm not adding a catch that logs or wraps, because that would change what callers see. The point is less code, not new handling.

Beyond deleting the wrappers, I'll update the comments that say an exception "ends in the catch below" or that a "caught exception is thrown". They should say the exception simply reaches the caller. I'll leave the extra indentation inside the bodies as it is to keep the change small. Tests should pin down three things. The listing method returns the same maps. A DAO exception still comes through unchanged. In the sync method, the success path still returns "" and a parser or connection failure still reaches the caller as the same type.